On the home screen, tapping the Speech or Course tab header restyles the tabs, but the page underneath does not change and the indicator under the tabs stays where it was. Only swiping moves the pages. A tap should move the pager to the chosen page, slide the indicator under that tab and restyle both tabs, while swiping keeps working as it does today. The existing helpers for tab changes and tab clicks also no longer match the current binding and view-model names, so they need to line up with the fragment again before they can be used.

Right now HomeMainFragment wires speechTab and courseTab to selectTab, which posts a HomeTab into viewModel.tab. A ViewPager2 page-change callback posts the tab when the user swipes. The tab observer only applies styleSelectedTab and styleUnselectedTab to the two TextViews. The comment even says tab clicks only update the tab state, so a tap changes the header styling and leaves the pager on the old page. Nothing in the fragment moves the indicator.

The class that already does the full job is HomeTabChangeLambda. For each HomeTab it calls setCurrentItem on the pager, restyles both tabs and repositions the indicator through its ConstraintLayout.LayoutParams. Instead of adding pager and indicator handling to the observer's when block, and ending up with two copies of the same logic, I'll have the observer invoke HomeTabChangeLambda(this) with the new value. To make that work, the lambda's stale references (viewPager, read, course) become pager, speechTab and courseTab. The fragment's homeMainFragmentBinding, viewModel, styleSelectedTab and styleUnselectedTab drop private so the lambda can reach them. TabClickListener also reads owner.viewModel.tab directly now, replacing the old cast to a differently named field. The R and BaseFragment imports probably need to point at their current packages, and that is worth checking across the other files that move with this.

The main edge case is feedback between the pager and the observer. A swipe posts the tab, and the observer then asks the pager to go to that same page. The lambda only calls setCurrentItem when pager.currentItem differs from the target index (0 for Speech, 1 for Course), so a swipe should not trigger a redundant page change or a loop. Because postValue delivers later on the main thread, the initial tab posted before the observer is registered still reaches it and sets the pager, indicator and styling on first display. The lambda takes HomeTab?, so a null value passes through its when without a crash, though what it does with null still needs a look.

A test should check that tapping courseTab leaves the pager on item 1 with courseTab styled as selected and the indicator's layout params updated. Tapping speechTab should do the same for item 0. A swipe should restyle the tabs to match the page without changing the page a second time.